There is no test today that shows which transaction type the Flash contactless kernel ends up with when the current operation is a sale. A purchase must reach the kernel as type 0. If a refactor changed that silently, contactless sales could be mis-handled at the card or host. I want a unit test in the card-rules test suite that sets up a sale and checks that the kernel's transaction parameters still carry the purchase type. The suite's description should also say that it covers the kernel transaction type.

The card-rules test class covers TVR bits, Interac app selection and card details, but nothing about the contactless kernel setup. The ClssFlash constructor takes an EntryOutParam, EmvCTLSData, EmvCommonData, a Clss_TransParam and a Currency. It probably consults InstancesManager.transactionData.currentOperation while it prepares the kernel, and it may rewrite ucTransType on the Clss_TransParam it is given. I still need to read that constructor to see exactly when and how the type is touched. No production code needs to change, because the goal is to pin the current behaviour for a sale.

For the test I reset InstancesManager.transactionData to a fresh TransactionData first. It is shared state, and another test could leave a different operation behind. Then I set currentOperation to a SaleOperation of 1250 in EUR. I build a default Clss_TransParam, construct ClssFlash with empty domain objects and EUR, and assert that ucTransType is 0. I compare against a byte, since the field is a byte. The empty EmvCTLSData, EmvCommonData and EntryOutParam might not survive construction if ClssFlash reads fields that need real values, so I have to check that the constructor tolerates them. If it does not, I need minimal valid fixtures instead.

One weakness: a new Clss_TransParam probably already holds 0 in ucTransType. In that case the test only catches code that wrongly overwrites the type for a sale, not code that forgets to set it. That is still what I want to guard, since the risk is a later change mapping sales to some other type. A comment in the test states that a sale's contactless parameters carry type 0. I also extend the class description to mention the kernel transaction type. Importing these classes adds the PAX jemv and contactless kernel types to this test's dependencies, which should already be on the test classpath.